The address screen's inset listeners call MyAddressActivity helpers whose names (handleWindowInsets, applyWindowInsets) do not say which views they pad. One pads the button area, the other the content. The names should say which part of the screen each one handles, so maintainers can tell which listener does what. Behavior should not change.

AddressWindowInsetsListener forwards the view and the WindowInsetsCompat to MyAddressActivity.handleWindowInsets and returns the result as is. AddressInsetsListener does the same with applyWindowInsets. The two names are almost the same and say nothing about which views each helper pads. I am renaming the activity helpers to applyButtonInsets and applyContentInsets. This listener now calls applyButtonInsets, and the sibling calls applyContentInsets. I am also updating the comment that contrasts the two calls. Both listener files get an explicit import of androidx.core.view.OnApplyWindowInsetsListener. The counter arithmetic around the calls stays as it is.

Renaming the methods in place is better than adding wrappers, because wrappers would keep the old confusing names alive. The activity's method declarations have to be renamed at the same time, and I still need to check for any other callers. A test should confirm the listener returns exactly what applyButtonInsets returns, without altering it.